The merchant search screen is hard to read because of its naming. The list view field starts with a capital letter, so it reads like a class name. The JSON loop uses a throwaway name for each merchant object. Inside the adapter, the unfiltered source list is just a numbered copy of the filtered list's name, which hides what it is for. Other screens have the same kind of problem in date-picker parameters and local variables. I want these names brought in line with normal Java conventions and made descriptive, with no change to how the screens behave.

Right now the activity keeps its ListView in a field called ListOfMerchants. It finds the view in onCreate, sets the activity as its item-click listener and hides it at first. The text watcher shows the list only once the search text is longer than 3 characters, and hides it otherwise. After the merchants JSON comes back, the activity builds a Merchant from each element of the "merchants" array, using the "businessId", "businessName" and "image" keys. The element is held in a local called temp. The list then gets a new MerchantsAdapter. The adapter has two lists, merchantsList and merchantsList2. Its ValueFilter scans merchantsList2 for names containing the constraint, compared in upper case. When the constraint is empty, it returns merchantsList2 as the full result.

Nothing here is broken. The issue is readability. A capitalised field name looks like a type at every call site, which makes setVisibility and setAdapter calls read oddly. "temp" says nothing about what the object is. The worst name is merchantsList2, because the filter depends on it being the complete, unfiltered set, and a numeric suffix hides that. I plan to rename the field to listOfMerchants, the loop local to merchantObj, and the adapter's second list to fullMerchantsList, so its role as the filter's source is clear.

I'm keeping this to a pure rename and not restructuring the adapter. Every use stays a one-for-one substitution: the declaration, the constructor assignment, the loop bound, the name comparison, the Merchant construction inside the filter and the empty-constraint branch. That keeps review easy and the risk close to zero. One thing still needs a look, separately: the constructor assigns the same ArrayList reference to both lists. Whether the "full" list really stays full depends on how publishResults updates merchantsList, whether it reassigns the field or mutates the list. That question is outside this cleanup and shouldn't be mixed into it.

The same kind of naming fix belongs in other screens. In EditSubscriptionScreen, the onDateSet parameters paramYEAR, paramMONTH and paramDAY become year, month and dayOfMonth, which match the listener's usual parameter names. In SubscribeScreen, a SimpleDateFormat local named Day becomes dayFormat, and an int named NoOfDays becomes noOfDays. All of these are locals or parameters, so nothing outside their methods is affected.

The edge cases to watch are the ones a rename can break. Every reference has to be updated, or the build fails, which makes a miss easy to catch. A new name must not shadow an existing field or local in the same scope. For example, I need to make sure nothing else in the date-picker callback's scope is already called year or month. The JSON keys and layout IDs stay exactly as they are, because they are string and resource identifiers, not Java names.

Since behaviour shouldn't change, the first check is that the project compiles cleanly. Beyond that, a test should pin down the filter's contract. Typing more than 3 characters shows the list. A constraint matches merchant names case-insensitively as a substring. Clearing the constraint brings back the whole merchant set. On the subscription screens, picking a date should still update the calendar and the from-date field. Checkout should still multiply the per-day quantity by the entered number of days.